The shared toolBarSet() setup in AddMenuActivity, and in the matching ProfileActivity, MenuActivity, ViewExistingActivity and CreatePackageActivity, looks up a Toolbar and a LinearLayout that are never used afterwards. This leaves dead code and unused imports. The toolbar setup should be trimmed to the views it actually needs, and its behaviour should stay the same.

In toolBarSet(), the code first finds the Toolbar with findViewById(R.id.include_tool112). It then finds toolbarCustom inside that toolbar. After that it looks up tvToolbarCommonTitle, imgToolbarCommonBack and ImgToolbarFilter through the activity's own findViewById, not through mToolbar. So the two opening lookups look like leftovers, and probably nothing later in the method reads mToolbar or toolbarCustom. I still need to confirm that by reading each method body before I remove them. One catch: mToolbar.findViewById would throw if the toolbar id were missing from a layout. Removing it drops that implicit check, which I think is acceptable.

I'm removing the lines rather than switching the remaining lookups to go through mToolbar, because the activity-level lookups already work. With those locals gone, the LinearLayout and androidx Toolbar imports are no longer needed, so they go too. The same code is copied into the other four activities, so each one gets the identical cleanup. A check should confirm that every screen still shows its title, back button and filter icon, and that the project compiles without the imports.